The ARGB colour helpers in ArcadeFrame each keep their own copy of the alpha-replacement and channel-blend maths, even though the shared paint code already has equivalents. Two copies can drift apart. The goal is a single source of colour maths, with no visible change in behaviour.

Today `withAlpha` clamps `a` to 0..255, shifts it into the top byte and ORs in the low 24 bits of `rgb`. `lerpColor` clamps `t` to 0..1, then walks the four 8-bit channels, interpolating each one and truncating the result to an int. PinballPaint already offers `withAlpha` and `lerp`, so I'll make the ArcadeFrame methods thin delegates. Callers like PrizeWheelScreen's highlight blend keep their `ArcadeFrame.lerpColor` call sites. The same pass is already removing duplicated segment colour and label logic between the wheel screen and its renderer.

Before delegating, I still need to check PinballPaint's behaviour: does it clamp alpha and `t` the same way, blend alpha too, and truncate instead of rounding? If it differs, on-screen colours shift slightly. A test should pin down both helpers. It should cover alpha outside 0..255, `t` below 0 and above 1, the endpoints returning `a` and `b` exactly, and a midpoint that checks each channel, including alpha.